When a player who isn't in a game, lobby or practice state, or who is spectating, has an inventory click cancelled, the inventory resync happens off the main server thread. That is unsafe for Bukkit calls and can leave the client showing items it shouldn't. The resync should run properly on the server thread.

In the inventory listener there are two cases that cancel the event and then schedule player::updateInventory one tick later. The first is a profile state other than GAME, LOBBY or PRACTICE. The second is a spectator according to the profile manager. Both currently use runTaskLaterAsynchronously. updateInventory touches the player's container and sends packets, so it is Bukkit API that expects the main thread. Running it from the async pool is a thread-safety problem, and it may throw or fail to resync, so the client could keep showing the item it tried to move.

The fix is to switch both calls to runTaskLater and keep the 1L delay. The delay still matters because the cancellation has to settle before the resend. Calling updateInventory straight from the handler is the other option the code suggests, but it can fire before the server reverts the click. Nothing else in this file seems to depend on the async variant. To test it, cancel a click as a spectator and check that the inventory resyncs on the next tick on the main thread, with no async-access warnings.